The water log screen crashes if the save request finishes after the user has already left the screen. It also crashes when a failed request comes back with an error that has no message. Either outcome should just show the toast and carry on, not crash.

In the save callback, a successful response (`isSuccessful()` and code 200) shows the server's message and then calls `getActivity().finish()`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and this throws. In `onFailure`, `Log.e("something", t.getMessage())` is passed a null message whenever the throwable has none, which some exception types do. `Log.e` does not accept a null message and throws. So the error path crashes exactly when it should be reporting an error.

The fix is to guard `finish()` with a null check on `getActivity()`, and to wrap the message in `String.valueOf`. That logs "null" instead of throwing, and keeps the existing log call. I could also check `isAdded()`, but the null check covers the case that actually throws. `mContext` is still used for the toasts, so whether it stays valid after detach still needs a look. A test should fire both callbacks with the fragment detached and with a throwable whose message is null, and assert that neither crashes.